When I open the statement date screen for an account that already has a fixed day, the day shows. Pressing save still complains "please choose a date" and makes me pick the same day again. An existing fixed day should save as it is, without re-picking.

On entry, if statementDate is positive, the activity checks the fixed-date radio and writes the day into fixedDateText. It never sets selectedDay, so that field stays 0. On save, the fixedDateRadio branch sees selectedDay == 0 and shows the please_choose_date toast. selectedDay is only set when an item is picked in the day dialog, where it becomes position + 1. The fix is to set selectedDay to statementDate in the same branch that shows the text. Then what is displayed and what gets saved agree.

I could instead parse the day back out of fixedDateText, but that depends on the R.string.sun suffix and is fragile. Seeding the int directly is simpler. The toast should still fire when the fixed option is checked but no day was ever known. With the seed inside the statementDate > 0 check, selectedDay stays 0 in that case. I'll update the comment above the check to match.

A test should open with a positive date and save straight away. It should return that date and show no toast. The end-of-month path (-100) should behave as before.